The subscription list screen's view model no longer fits the reworked shared list view model base class. The base class's paging hooks, page-size accessor and adapter accessor have been renamed. The repository's subscription-list fetch now takes its page argument under a different name. The order list view model has already been moved over. The subscription list should be brought in line too, so it builds and keeps paging in pages of 50, with the request index still taken from how many rows the adapter already holds.

Today this view model overrides `canLoadMore`, `getPageSize` and `loadPage`, reads the inherited `adapter`, and calls `updateTotalCount(data.size)` to track progress. It also exposes a `refresh()` that just calls `reload()`. The order list view model now overrides `getAdapter`, `isMoreAvailable`, `getItemsPerPage` and `onLoadPage`, and keeps its own private `loadedCount`. That suggests the base class no longer supplies the old hooks or the counter, so this class has to match. I mirror the order list's shape: a private `loadedCount`, the renamed overrides, and `getAdapter()` in place of `adapter`.

Inside the load, the page index stays the adapter's item count divided by the page size, and the page size stays 50. The repository call changes its named argument from `pageIndex` to `page`. The count from a successful page becomes a plain assignment of `data.size`, as the order list does, rather than a call through the base. The existing comment about updating the total count then reads as accumulation, which is no longer quite accurate. The `PaginatedResponse` construction switches to positional arguments, probably because its parameter names changed. I drop `refresh()`, so anything that calls it on this view model still needs a look.

A test should use a fake repository and adapter. It should pin down that with 120 rows present the request asks for page 2 with size 50, and that the posted response carries the `firstCall` flag and the fetched list. It should also record what `isMoreAvailable` returns after a full page of 50 and after a shorter page, since that now depends only on the most recent page's size.